UpdateManager.installPackage builds the APK install intent itself, including the Android 7+ content-uri versus file-uri choice. That install logic should live in one shared place, so other callers install APKs the same way and the version handling is kept in a single spot.

Right now installPackage creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It picks a FileProvider uri under the package name plus ".fileprovider" on N and above, and Uri.fromFile below N. It sets the type to application/vnd.android.package-archive and starts the activity. None of that is specific to updates. Keeping it here means any other place that installs an APK would probably copy the same branch. I'm moving it behind ApkUtils.install(context, file), and installPackage will only delegate to it.

The public signature of installPackage stays the same, so its callers don't change. The Uri, Build and FileProvider imports are no longer needed in this file. ApkUtils has to keep the exact behaviour: both flags, the same authority string, and the below-N fallback. A test should check that on N and above the intent carries a content uri with that authority and the read-grant flag, that below N it uses a file uri, and that the MIME type is unchanged.